The binding classes in app.di, NotificationPrefsBinding among them, refer to their factory interface, their null-check helper and the coroutine parameter type through unclear short names (n8.e_2, n8.i_2.d, kotlinx.coroutines.F_2). They should refer to the real Dagger and coroutines types, so the bindings are readable and line up with the library APIs.

NotificationPrefsBinding implements n8.e_2. Its static getNotificationPrefs takes a ProvidersModule and an appScope typed as kotlinx.coroutines.F_2. It passes appScope to provideClutchRewardClaimUriUseCase and returns the result through n8.i_2.d. What these names mean is unclear. Their shape and use match Dagger's Factory interface, its Preconditions.checkNotNullFromProvides, and a CoroutineDispatcher parameter. I'll switch to those fully qualified names. I'll leave the module call, the doc comment and the return type alone, since the behaviour is the same null check on the module's result.

The same swap has to happen in every sibling binding (CardBinding, LoyaltyBinding, RefundBinding and the rest) so they agree. The ProvidersModule provide methods probably need their parameter type checked too, so that a CoroutineDispatcher is accepted where F_2 was. BalanceAlertBinding and any generated component that calls these methods still need a look. A test should confirm that getNotificationPrefs returns the module's use case and throws when the module returns null.